The invite-friends screen's partner test only checks that the invitation text and the "邀请注册" label appear. Nothing confirms that tapping the save-image button actually stores the picture and tells the user "保存成功". A regression in saving the invite image to the phone would go unnoticed. The test should cover it.

Right now the PartnerScreensTest flow reaches InviteFriendsActivity through TestBackend.next and asserts two visible texts. It never exercises the save_img button. Saving probably needs camera and external-storage permissions and an existing camera folder. Under Robolectric, neither the permissions nor that folder exist by default. I think that is why the path was skipped.

I want to keep this within the same test, right after the invite screen opens, rather than write a separate test that has to log in and navigate again. First I create DCIM/Camera under Environment.getExternalStorageDirectory(), since a real phone has it and the save writes there. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application's shadow, so the tap doesn't stall on a permission request. After tapping save_img, the test should check ShadowToast.getTextOfLatestToast() equals "保存成功". That toast text is the user-visible outcome I care about. Checking for a specific output file would tie the test to naming details. Only this test file changes: new imports for Manifest, Environment, ShadowToast and File.